ContentHost, the composable that hosts a content lambda inside a max-size layout node, talks to the Compose runtime through implementation-side names rather than the public Composer API. It uses ComposerImpl, reads fields such as applier, inserting and reusing directly, and calls skipping(), nextSlot-style helpers and a ComposeHolder restart scope. At the end of the node it calls setSkipping three times where its open groups should be closed. The host should use only the public Composer contract, like its sibling composables, and every group and node it opens should be closed in the right order so recomposition stays consistent.

Right now ContentHost gets a ComposerImpl back from startRestartGroup and works on it as if it owned the internals. It checks startRestartGroup.applier, branches on the inserting field, clears reusing by assignment, asks skipping(), and at the end hands a ComposeHolder a new ContentUpdateBlock through its content field. Its default modifier is Modifier.Companion.instance, and the restart lambda returns Unit.instance. These names probably do not line up with the public runtime surface that the sibling composables use. TitledContent, TitledDialog and BackupRestore are moving to the same Composer, ScopeUpdateScope and Lambda vocabulary at the same time, so this file has to follow them.

The more serious problem is the tail of the node. The body opens a restart group, a replaceable group keyed -1323940314, a reusable node and a replaceable group keyed 2058660585, then invokes content. After that it calls setSkipping(false), setSkipping(true), setSkipping(false). None of those calls closes anything. When endRestartGroup runs, the group stack is probably left with three unclosed entries. That would corrupt the slot table or fail on the next recomposition. The fix is to unwind in reverse order: endReplaceableGroup for the inner group, endNode for the reusable node, endReplaceableGroup for the outer group, then endRestartGroup.

For the rest I am moving to the interface's accessors: getApplier(), getInserting(), getSkipping(), and disableReusing() in place of writing reusing = false. The result of startRestartGroup is typed as Composer. The restart scope is typed as ScopeUpdateScope, and the lambda is registered through updateScope rather than by assigning a field. The default modifier becomes plain Modifier.Companion, and the lambda returns Unit.INSTANCE. I could add accessors to an internal class so the field reads keep working, but that ties this code to runtime internals again. The sibling files are settling on the public contract, so I am keeping one model across them.

The logic around the runtime calls stays as it is. The dirty-bit computation for modifier and content is unchanged, as are the (dirty & 91) == 18 skip test and the contentChanged shifting. The MaxSizeMeasurePolicy setters via ColorFilter2.set and the createSlotNode/setBlock call are also unchanged. So are the null check on endRestartGroup and the restart that calls ContentHost again with changed | 1.

There are three edge cases. The first is the skip path: when nothing changed it only calls skipToGroupEnd, so the new end calls must stay inside the else branch, which they do. The second is the default path, where bit 1 of defaults swaps in Modifier.Companion. The third is a first composition where inserting is true, so createNode(factory) runs, versus a later one that calls useNode(). Both paths must reach the same endNode. ContentUpdateBlock probably already extends kotlin Lambda, which is imported here, but I want to confirm that its superclass matches what updateScope expects. The other callers of ContentHost and the rest of the code that still names ComposerImpl or ComposeHolder still need a look.

A test should compose ContentHost with a simple content lambda and force several recompositions, including one where the arguments stay the same so the skip path runs. It should assert that no group-mismatch error is thrown and that the hosted child is laid out at max size. It should also cover the defaults case with no modifier passed, and a recomposition that goes through the restart scope, checking that the content lambda is invoked again.